The delivery options screen lets a seller type a delivery price above the maximum passed in when the screen opens, and nothing warns them. The screen should tell the seller, as they type, when their price exceeds that maximum, with a message that shows the maximum formatted as a price. A price equal to the maximum, a price that cannot be read, or a missing or zero maximum should bring no warning. The screen also expects a loading state, error messages and navigation links from its model, and these need to be provided.

The view model holds the maximum in `price`, which the activity sets from the intent extra and which falls to zero when the extra is missing. Today its only real action is `save`: it parses the typed text, or uses zero for free delivery, and posts a Triple on `mutableApplyEvent`. Nothing compares a typed price against `price`. The activity observes `priceEvent` through `DeliveryResultHandler` kind 2, so the warning belongs on that event. It also already observes `loadStateLive` to enable or disable the save button, and the model has to expose that. The activity now attaches its navigator too, so I will add `errors` and `navigation` single-shot events for it. `loadStateLive` starts at false and stays false, because the save here is immediate.

I will add `changedPrice(priceText, currency)`. It parses the text with `CompatExtensions.parseDecimal`. It posts a Pair of `R.string.delivery_price_above_maximum` and `ItemPriceFormatKt.formatPrice(price.doubleValue())`, but only when the parsed value is non-null, `price` is non-null and positive, and the typed value is strictly greater. Checking `signum() > 0` keeps the zero that `orZero` produces from counting as a maximum of zero, which would flag every price above zero. Using `compareTo` rather than `equals` keeps a value such as "5.0" from counting as different from "5". The currency parameter goes unused for now, since `formatPrice` takes only a double. I should confirm that formatting matches what the screen shows elsewhere.

Tests should cover these cases: above the maximum posts the message and the formatted maximum; equal to it posts nothing; unreadable text posts nothing; a zero or null maximum posts nothing. Something on the screen still has to call `changedPrice` when the text changes. That wiring probably lives in the activity and needs a look.